In the import screen, the three file-selector callbacks (regular import, Excel import and programming import) name their parameters in a misleading way. The value that the import treats as the directory is called DestiPath, and the file name is called OriginPath. A note on the import method even has to explain that one name arrives under another. This confuses anyone reading or maintaining the import flow. The callbacks should use names that match what the values really are: the chosen directory and the chosen file. Import behaviour must not change.

Each of the three import entry points asks the user a pQuestion first. It then calls LaunchFileSelectorDirectory with SelectFileToRead and an anonymous FileSelectorListener. In every one of them, FileSelected receives (Result, DestiPath, OriginPath, Extra) and passes the values on in the same order. The regular and Excel paths pass them to ActivityBackExecute, and the programming path passes them to ActivityBackProgrammingExecute. On the receiving side, the second and third positions are the directory and the file name. The comment above that method says so: "The file selector's DestiPath arrives here as OriginPath and its OriginPath as OriginFile." So the same value carries a different name on each side of the call. In particular, OriginPath means the file name in the callback and the directory in the method.

Nothing is wrong at runtime, because Java binds these arguments by position. The problem is purely about reading the code. Someone following OriginPath from the callback into ActivityBackExecute would think it holds the same thing in both places, and it does not. The comment's first sentence exists only to warn about this.

I am renaming the parameters inside the anonymous listeners to OriginPath and OriginFile, so they match the receiving method. The argument order stays exactly the same. Java does not require an override's parameter names to match the interface declaration, so this change stays inside this class. I could also rename the parameters on cSiodroidActivity.FileSelectorListener itself, or in LaunchFileSelectorDirectory. That is probably the cleaner long-term fix, but it touches a shared interface whose other callers I would need to check. The confusion I want to remove is here, so I keep the scope local. It is still worth looking at whether the interface's own parameter names should follow later.

In the Excel path, the parameters must stay final. The dialog's click listener captures them inside a nested anonymous class, and the switch on selectedPosition uses them for both the Regular and FullClear modes. So I keep the final modifiers and rename inside both cases. With the names fixed, the comment on the import method no longer needs to explain a mismatch. It should instead say plainly that OriginPath is the directory and OriginFile is the file name. I keep the part of the comment about the separator: the import joins Path and File with nothing in between, so the directory value must already end with a separator. That constraint does not change.

Since behaviour should be identical, a test should confirm that this is true. For each of the three entry points, a stubbed file selector that reports a known directory and file name should lead to ActivityBackExecute (or ActivityBackProgrammingExecute) receiving the directory second and the file third. The Excel path should do this for both the Regular and FullClear choices. A test that the combined path resolves to the selected file would also protect the trailing-separator assumption.